The group-buy detail bean re-declares the leader nickname, avatar, missing-member count and deadline that the home screen's in-progress group bean already models. The detail should reuse that shared group representation and only add its member list, so the two stay consistent.

Right now GroupMemberDetailBean is standalone. It holds its own nickName, headImg, needer and endTime fields with plain getters, plus the userInfoList of UserInfoBean. Those four fields describe the same "group currently forming" data that GroupMemberBean in the home bean package carries. Keeping two copies means any change to that shape has to be made twice, and the popup can't pass the detail anywhere a GroupMemberBean is expected. I'll make the detail extend GroupMemberBean, drop the duplicated fields and getters, and keep only userInfoList. I prefer inheritance to holding a GroupMemberBean as a member because the JSON stays flat and Gson fills inherited fields.

The catch is whether GroupMemberBean uses exactly those JSON field names and exposes getNickName, getHeadImg, getNeeder and getEndTime with matching types. I still need to check that, along with any callers in the pop package that depend on them. A quick deserialization test of a sample detail payload should confirm that the inherited fields and the member list are both filled.